The feedback submission test presses the submit button through its internal view ID, so it still passes if the button loses or changes its visible label. It should press the button the way a user would, by the text on screen, so a broken label fails the test.

Right now FeedbackActivityTest clicks submit with feedback.findViewById(R.id.feedback_btn).performClick(). That checks the wiring behind the ID and nothing about what the user sees. If the button text is wrong, empty or hidden, the test still finishes the activity, sees the succeed toast and checks the call to /support/feedback/submit. I want the lookup to go by the visible word instead: search from feedback.getWindow().getDecorView() for the view showing feedback.getString(R.string.submit) and click that.

I'm bringing in the testing helper OnScreen.find for this. Its exact matching rules still need a look, for example whether it matches partial text and whether it skips hidden views. Using the string resource instead of a hard-coded word keeps the test working under different locales. Everything after the click stays as it is: the wait on isFinishing up to 5000, the toast assertion and the backend checks.